The data-platform list fragments still build against types that are going away. They use the nested holder types on RecyclerAdapter and the callback and response types from the old qd package, including the onFinish hook. The common list and API code now expose these as standalone types with an onComplete hook. The visit list fragment should compile and behave as before against that new surface.

Today the visit list fragment returns a RecyclerAdapter.HolderBinder from getHolderBinder, and its bindVisitRow takes a RecyclerAdapter.RecyclerHolder. It imports ApiResponse and ApiCallback from qd and overrides onFinish to call finishLoad(callback) once the visit request ends. The shared types have moved, so these references and the override no longer line up. HolderBinder is now top-level in colorbinding, RecyclerHolder in com.module.common, the callback and response types sit in api, and the end-of-request hook is named onComplete.

I'll switch the imports and signatures to the standalone types and rename the override to onComplete. The body stays exactly as it is. I could keep a forwarding onFinish in the callback base, but the sibling fragments (procedure list, convenient-visit procedure and medication lists) all move to onComplete. Keeping both names would invite a silent non-override, where onFinish still compiles but is never called and finishLoad never runs. That is the edge case to pin down: a test should check that the load callback is finished after both success and failure. It should also check that row clicks still reach onVisitClick with the bound visit. I still need to check other users of the old nested types.